The wallet screen is gaining a transactions view, but transaction categories such as compensation, withdrawals, order profit and tribal card have no translated, user-facing label. Merchants need each category shown by name in their own language, the same way withdrawal statuses already are.

This file already has a composable `Status.localizedName()` that turns a withdrawal status into a string resource. The status filter sheet uses it for its checkbox labels. The new transactions tab and its filter will also need readable labels, this time for `WalletTransactionCategory`. Right now the code has no mapping from a category to text. I'll add a matching `localizedName()` extension on `WalletTransactionCategory` next to the status one. Callers can then write `category.localizedName()` for either type, and UI code won't scatter `when` blocks over the enum.

I'll make the `when` exhaustive with no `else` branch. That way, a new category added to the domain enum breaks the build here instead of quietly showing a fallback label. It covers Compensation, Miscellaneous, Withdrawals, AdAccountDebtToTelvifen, TribalCard and OrderProfit. The six string resources, wallet_transaction_category_*, have to exist in every locale's strings file, and that still needs a check. A simple Compose test should confirm that each category resolves to its expected string.